When the panel's lifecycle owner stops before the background task that builds the event subscription has finished, the subscription is never disposed. It stays alive and keeps delivering engagement panel events after the owner has stopped, which can leak the session and cause work or updates while the panel is not visible. A stop that comes before the subscription exists should still end that subscription once it appears. A later restart should allow a fresh subscription to stay active. Access to the subscription from the executor thread and the lifecycle thread should also be coordinated.

Right now the subscription is built inside a task that runs on the executor. That task assigns the result of the aE call to the disposable field. The ii lifecycle callback disposes that field only if it is non-null, and the comment there already admits it can be null when the executor task has not run yet. So if ii fires first, it does nothing. The task then finishes later and stores a live subscription that no one will ever dispose. The field is also written on one thread and read on another with no synchronization, so even the ordinary ordering is not guaranteed to be seen correctly.

I want the stop request to be remembered. I'll add a private lock object and a disposeRequested boolean. In ii, under the lock, I set the flag and dispose the subscription if it exists. In the subscribe path, under the same lock, I store the new disposable and dispose it right away if a stop was already requested. Taking one lock around both the check and the store closes the gap between them.

A volatile field alone would fix visibility but would still let a stop land between the task's check and its store. Disposing inside the task without a flag would not know a stop had happened. The hA callback, which schedules the refresh task that probably leads to the subscription, clears the flag under the lock before scheduling, so a restart is not cancelled by an old stop. One remaining race needs a look: a restart followed by a stop before the task runs still gets disposed, which is the behaviour I want. A test should run ii before the executor task and then check that the stored subscription ends up disposed. It should also check that running hA and then the task leaves the subscription active.